Several response bean classes in the beginlive module have names with stray letter clusters embedded in them. Examples are FollowChatlsjksksnowListBean, FansHotlsjksksDataChatnowBean and QueryComlsjksksmentChatnowBean. Some classes outside the response package have the same problem, such as ChatnowlsjksksLoadingDialog and NewsListfffaAdapter. These names are hard to read, search for and type. They should be renamed to clean, readable names that match the feature they serve. Every reference must be updated so the app still compiles and behaves exactly as before.

FollowChatnowPresenter parses two responses into beans whose class names have "lsjksks" wedged into the middle of words. It parses "/view/dynamic/fans/list" into FollowChatlsjksksnowListBean.DataBean and passes it with page to initFollowInfo. It parses "/view/dynamic/fans/hot/list" into FansHotlsjksksDataChatnowBean.DataBean for fansHotData. It is unclear why the names look like this, but they make the code hard to scan and grep. The fix is a pure rename to FollowChatnowListBean and FansHotDataChatnowBean. Only the imports and the type references in onSuccess change. The branch order, the JsonUtil.fromJson calls and the view callbacks stay as they are.

A rename alone won't compile, so every user of these types has to move at the same moment. IFollowChatnowView declares initFollowInfo and fansHotData with the old types. TabFollowChatnowFragment holds lists of the nested ResultBean, FansListBean and UnfansListBean types. The other presenters in the trends area use sibling beans with the same noise, such as TrendsListClsjkskshatnowBean and QueryInfrolsjksksChatnowBean. It makes sense to clean them in the same pass, along with the loading dialog and the news list adapter the fragment imports. Files I haven't checked probably import these names as well, so I'll search the whole project for each old name before finishing.

Gson maps JSON by field name, not class name. Renaming the classes therefore shouldn't change parsing, as long as no field inside the beans is renamed. Any keep rules or reflective lookups that name these classes still need a look. For testing, a successful project build is the main check. A simple parse test could confirm that a sample fans list payload and a hot list payload deserialize into the renamed DataBean types exactly as they did before.